The filter setup in ChannelGuiderManagerActivity's initGuideModels names its eight SelectGuideModel entries sg_1 through sg_6, then sg_71 and sg_72. The names say nothing about what each entry stands for, and the last two break the numbering. A reader has to translate the Chinese labels to know which variable means what. Please give them names that describe what each one represents: total guides, store guides, community leaders, members, sales, orders, service commission and distribution commission. Behaviour should not change. The same list is set up in other guide activities, and they should read the same way.

Right now initGuideModels creates a new ArrayList and builds eight SelectGuideModel objects, each from a Chinese label and an id from 1 to 8. It calls setOrder(0) on the first one only, then adds all eight to guideModels in order. It works, but the locals sg_1…sg_6, sg_71 and sg_72 are opaque. The odd 71/72 suffix hints at an old grouping that the code no longer reflects. The same list is built in PlatGuiderMangeActivity and StoreGuiderMangeActivity, which use sg_N or guideModelN. StoreGuideDetailActivity has a different, member-level list that uses selectGuideModelN. Each name scheme is unclear in its own way.

I will rename the locals after their meaning, using the labels as the guide: totalGuides, storeGuides, communityLeaders, members, sales, orders, serviceCommission and distributionCommission. I'll use the same names in the Plat and Store manager activities. For the detail activity I'll use normalMembers, platinumMembers, blackGoldMembers, c2mDistribution and o2oDistribution. I could move this shared eight-entry list into a common helper. That would change structure across several activities, though, and this task only asks for readability, so I'll keep it to renaming.

The one thing that must not change is behaviour. The labels, the ids from 1 to 8, the single setOrder(0) call on the first entry, and the order in which entries are added all stay the same. These variables are locals, so nothing outside the method refers to them. A test that checks guideModels after init should confirm it has eight entries, in label/id order, with order 0 set only on the first entry.